The test helpers duplicate setup and waiting logic across test classes. Several tests strip the default proxy list pages from a fresh data file by hand. Some tests also copy the "wait for the Nth verification to finish" condition, and those copies are inconsistent. Fresh test data should start without proxy list pages, and every test should wait for verification the same way.

Today `newDb` in the shared test helper only picks a free port and removes 未知 from the blocked countries. It keeps whatever proxy pages `dbdotdat.initdb()` seeds. Because of that, PagesTest and DownloadTest each loop over `deleteOneFromProxypage(0)` themselves. I'll move that loop into `newDb` so every fresh data file starts with an empty page list. This probably doesn't hurt the other tests that call `newDb`, though I still need to check that none of them relies on the default pages.

The waiting is duplicated too. VerifyTest has a package-private `verified(times)` helper. CountriesTest inlines the same split-count check. StartCheckTest uses `contains`, which is looser. I'll put one `verified(int)` helper in the shared class. It counts "代理校验完成" occurrences with `split(...).length > times` and also requires `MainUI.getMainUI().verifying` to be false, so a test doesn't read the list before the sort that follows the log line. All three test classes then use it.